The settings composables name their string-resource parameters unevenly. Call sites pass `labelRes` to `PrinterToggle` and `SettingsTopBar`, where `SettingsTopBar` takes a screen title, not a label. This naming is out of line with how the rest of the settings UI is meant to read. I want the parameter names on these shared components to say what the argument is for, a label on a toggle and a title on a top bar, and every call site in the settings feature updated to match. It matters because mismatched names make the components harder to reuse and review, and the build breaks if any caller is missed.

In the printer settings sections (AutomaticPrintingSection, FulfillmentSection and AdvancedReceiptFieldsSection), each `PrinterToggle` gets a `checked` value, a string resource passed as the named argument `labelRes`, and a trailing lambda that dispatches a `PrinterSettingsAction`. One call also passes `enabled = !uiState.isCompleteLinesOnCustomPrintReadOnly`. Elsewhere, `SettingsTopBar` is called with `labelRes` as well, even though what it gets is a screen title. Since the components themselves are being renamed, these named arguments will stop compiling against the new signatures.

I'm only renaming. `PrinterToggle` gets `label` and `SettingsTopBar` gets `title`, and the value stays an `R.string` id in both. I thought about keeping a deprecated `labelRes` alias so callers could move over gradually. I'm not doing that because every caller sits inside this feature and can be updated together. An alias would also leave two names for one thing, which is the confusion this work is meant to remove.

Nothing else on these calls changes: `checked` values, actions and the `enabled` flag all stay the same. The comments about the read-only lock and about FulfillmentDetails handling its own hiding stay as they are. I still need to find every other use of these two components, including preview or generated wrappers such as the oddly named `lambda$615925183` holder, and search for any remaining `labelRes` arguments across settings. The compiler will catch missed named arguments, but positional ones could quietly bind differently if the parameter order also changed, so I'll confirm the order stays the same. For tests, existing UI tests that look up toggles by their label text and the top bar by its title should pass unchanged. That confirms each call site still shows the same string resource.